When a drop entry requires a permission the player lacks, the handler stops entirely, so later entries that need no permission never drop. Both block drops and entity drops behave this way. Missing one entry's permission should skip only that entry, leaving the others to apply.

Both handlers loop over the configured drop strings. Each string is split on ':', and field 5 holds the permission, with "*" meaning none. When the player lacks that permission, the code returns from the whole handler. A comment in the block path even documents this. The result is that the order of the configuration decides what drops. With COAL needing no permission, BONE needing drops.bone and STICK needing none, a player without drops.bone gets only COAL.

The fix is to move on to the next entry instead of leaving the handler. I would use continue rather than wrapping the rest of the body in a condition, because continue keeps the change small and reads the same in both loops. The entity loop has the same return on a failed permission, so it changes too, and I update the misleading comment. The test should pin down that a player without drops.bone gets COAL and STICK, while a player with the permission still gets all three.